After a payment goes through, the app shows the "payment success" snackbar right away, even if applying the donation to the post or comment then fails. Users can be told they succeeded when the donation never landed, and they get no error. The success message should appear only once the donation has actually been applied. If applying fails, the user should see an error message instead, and comment donations should not be dismissed.

In `ProceedCallback.onSuccess`, the code launches a coroutine on `appScope` that builds `ApplyDonationUseCase.Params` and calls `applyDonationUseCase`. It ignores the result. For `DonationContent.Comment` it then calls `callback?.onDismissed()`. The success snackbar is built outside that coroutine, so it fires at once, without waiting for the apply call to finish or for whatever it returns. The comment inside the method even says so. That ordering is the whole bug. The success message has no link to the outcome of the call that actually matters.

I'll capture the apply result inside the coroutine. On failure I'll turn the throwable into snackbar data with `convertToSnackbarData`, using `R.string.donate_error` as the fallback, show it, and `return@launch`. That skips both the comment dismissal and the success message. On success the existing dismissal runs, and then the success snackbar, now moved inside the coroutine. I considered showing an error but keeping the dismissal unconditional. I rejected that because dismissing after a failure hides the context the user needs. I'll also update the comment to describe the new order.

The UI now updates from `appScope`. I should probably check that the callback is still valid and that `showMessage` is fine to call from that dispatcher. Tests should cover three cases: a failed apply shows only the error snackbar and no dismissal; a successful comment apply dismisses and then shows success; a successful post apply shows success without dismissing.